The coroutine lambda classes used by the home screen and by the condition checks still refer to the core Kotlin coroutine types through unclear names: the continuation parameter is typed u3f2u30c, the suspended marker comes from u3f2u334, and the unit result is pu5c1.à. This makes LoadTrackStatsLambda and its sibling classes hard to read, and it is hard to confirm that they follow the standard suspend-lambda contract. The same code should use the real Kotlin names for continuations, coroutine singletons and Unit. Behaviour must stay exactly as it is.

LoadTrackStatsLambda is a two-argument suspend lambda. Its constructor and `create` take a continuation typed u3f2u30c. `invoke` casts its first argument to CoroutineScope, builds a fresh copy through `create`, and calls `invokeSuspend` with pu5c1.à. `invokeSuspend` reads u3f2u334.COROUTINE_SUSPENDED into a local, calls ParcelWriter.throwOnFailure, and writes a PlaylistImpression through MathUtils2.withTransaction on the impression store's database. It then returns pu5c1.à. From how these are used, u3f2u30c is almost certainly kotlin.coroutines.Continuation, u3f2u334 is CoroutineSingletons, and pu5c1.à is Unit.INSTANCE. The unclear names are the whole problem: the logic is fine, but nobody reading it can tell that it is the standard pattern.

I am swapping the types for the real ones and adding imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am leaving the base class u585u6e7, BinaryFunction, ParcelWriter and MathUtils2 alone. Those are not clearly stdlib types, and renaming them would spread further than this cleanup needs. The `create` signature has to keep matching whatever u585u6e7 declares. So I still need to check that the base class's `create` and constructor are declared against the real Continuation type as well, or the override will break. The unused coroutineSingletons local stays, to keep the bodies identical. Every PlaylistImpression argument and the longValue call on the transaction result also stay as they are.

The same substitution applies to FetchAndCacheLambda, SaveListenedTimeLambda and all three branches of ConditionSuspendLambda, and any other files that still use the old aliases need the same edit so the types agree across callers. A test should check four things. Invoking LoadTrackStatsLambda with a scope and continuation returns Unit.INSTANCE. It inserts exactly one impression with the given key and shownAt. Invoking it twice still works, because each call goes through a new instance from `create`. The condition lambdas should return the same boolean results as before.